The drawer's reminder rows decide what a toggle does by comparing the group type against bare numbers 0 to 3. Those numbers mean reminder groups, system calendar accounts, subscribed reminders and Outlook calendars, but nothing in the code says so, and the share-entry check in the converter uses the same bare 0. This makes the code hard to read and lets the toggle handler and the converter drift apart. I want these four kinds named so each branch says what it handles. Toggling, saving and share visibility should behave exactly as they do now.

Today `ReminderToggleClickListener` finds the bean in `converter.reminders` and flips `isSelected` to the opposite of `toggle`. It then switches on `converter.groupType`. Type 0 calls `onReminderGroupsChanged` on the application-scoped `MainActivityViewModel`, 1 calls `onCalendarAccountsChanged`, and 3 calls `onOutlookCalendarsChanged`. Type 2 calls `onCalendarEventsChanged` and then saves `ReminderDisplay(isSelected)` as JSON under `subscribeBean!!.subscribedetailid`. It sends this to the server when an access token is present and stores it locally otherwise. Any other value only flips the flag. `DrawerReminderConverter` shows the share entry only when `groupType` is 0, the user id is greater than 0, and the bean has a `reminderGroup`.

The fix is to give the four kinds names in the bean package and use them in both places. The names are REMINDER_GROUP, SYSTEM_CALENDAR_EVENT, SUBSCRIBE_REMINDER and OUTLOOK_REMINDER. I could just add comments beside the literals, but comments don't stop the two files from disagreeing. A shared named type gives both places one definition to point at. The `when` stays a statement with no else branch, so types outside the four still only flip the flag. I update the inline comments to use the new names instead of "mode 2" and "0 to 3".

`groupType` is compared to these names in two files, so its declared type on the converter probably has to match the new type. I still need to check whoever constructs `DrawerReminderConverter` and passes the integer, and update those callers. I won't change the branch bodies. The `MainApplication.context as MainApplication?` cast stays here. The `subscribeBean!!` assumption for subscribed reminders also stays as it is, since it is outside this cleanup. Elsewhere I'm also tidying redundant `MainApplication` casts, replacing the toast duration 0 with `Toast.LENGTH_SHORT`, and dropping a redundant local alias in the group list adapter. None of these should change behaviour.

A test should check that each named kind triggers only its own view-model callback. It should check that SUBSCRIBE_REMINDER stores the right JSON on the server path when a token exists and on the local path when it doesn't. It should check that the share entry appears only for REMINDER_GROUP with a logged-in user and a non-null `reminderGroup`, and that otherwise it is hidden with its listener cleared.